The androidx start-up provider, which initializes WorkManager, only runs inside one modals test, and only after the app has started. Other Robolectric tests, such as a home-screen test that checks a solar headset's sync and playtime work gets enqueued, have no WorkManager. On Android the provider runs before the Application's onCreate. The test app should match that for every test.

Today ModalsTest calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority partway through one test, once the application already exists. Only that test gets WorkManager, and it gets it late, after the app's onCreate has run. A new home-screen test needs WorkManager.getInstance(app) to work and wants the "SolarDataSync" and playtime notification work enqueued. Copying the same call into each test would spread the workaround and still get the order wrong. So I am moving it into TestConnectionServiceApplication.onCreate, before super.onCreate(), and building the authority from packageName instead of hard-coding it. After that, ModalsTest's call and its imports of InitializationProvider and Robolectric are no longer used.

Robolectric builds a new Application for each test, but AppInitializer and WorkManagerImpl keep singletons in static fields. The provider would then probably find the last test's instances and skip initialization. I am clearing AppInitializer.sInstance and WorkManagerImpl's default and delegated instances by reflection before setting up the provider. These field names are library internals and need checking whenever the library is upgraded. The new test should confirm that the three tags each end up with exactly one ENQUEUED work item.